MyGV2 repeats the "stopped in the middle" tracking that MyGV3 and the other scroll-aware lists in the widgets package also carry: the same flag and the same top/bottom edge check. Any fix to the edge rule has to be made in several places and can drift. MyGV2 should share MyGV3's behaviour and keep working with its own scroll listener exactly as it does today.

Today MyGV2 extends GridView directly and holds its own stoppedInside field and an isAtEdge method. That method treats the grid as at an edge when it is empty, when the first item's top is at or below the top padding, or when the last item's bottom is within the bottom padding. MyGV3 has the same rule, and MyGV and MyListViw have it too. So I make MyGV2 a subclass of MyGV3, drop its copies, and keep the two constructors. MyGV2ScrollListener can still reach the flag and the check through the inherited members, provided MyGV3 declares stoppedInside with package access. I still need to confirm that.

I am making MyGV3.isAtEdge static so that MyListViw, which cannot extend a GridView, can call it too. Calls made through an instance still compile. The attrs constructor calls setOnScrollListener after super, so it replaces any listener MyGV3 may install, and MyGV2ScrollListener stays the one in use. MyGV gets the same treatment. A test should check that the grid reports an edge when it is empty, at the top and at the bottom, and that a stop mid-list sets stoppedInside through MyGV2ScrollListener.